In DriverActivity, the placeholder city built for each province's empty city slot is held in a variable named `cityModel1`. The name gives no hint of what it holds. It should have a plain, descriptive name matching the naming cleanup in the address-picker code elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In this loop, DriverActivity builds a `CityModel` with an empty name and code and attaches the `districtModels` list to it. It wraps that city in a single-element `cityModels` list, sets the list on `lisdata.get(i)`, and then adds an empty string to `chidrenData`. The local is called `cityModel1`, and the trailing digit suggests there is a second city model nearby that it must be told apart from. SupplyFragment has the same pattern, and there the real problem was a `DistrictModel` named `cityModel`. That fragment is getting proper names: `districtModel` for the district and `cityModel` for the city. I want DriverActivity to follow the same scheme.

This is a rename only. Setters, values, list construction and the `setCityList` call stay exactly as they are. Before renaming to `cityModel`, I still need to check that no other local or field with that name is in scope in this block, so nothing gets shadowed. Any test only needs to confirm that the province list this method builds is unchanged.